When a check-in cannot reach the server, it is saved on the device and sent the next time the check-in page opens online. An automatic check-in sent this way arrives on the server as manual, because the page that resends it was opened by hand. The server then records the wrong check-in type, so automatic check-ins lose their type whenever the network is down. A queued check-in should be sent with the type it had when it was made, no matter how the page that later sends it was opened.

Today `MobileCheckInActivity` builds a check-in record from the found place with latitude, longitude, the Wi-Fi BSSID and the time, then passes it to `report`. Inside `report`, the automatic flag given to `request.setParams` comes from `getIntent().getBooleanExtra("autosign", false)`. That reads the intent of whichever activity is sending at that moment, not of the activity that made the check-in. For a fresh check-in the two are the same. For a record that was queued offline and is sent later by another opening of the page, they can differ.

That is the cause. The automatic flag belongs to the moment of the check-in, but it is worked out at send time. An automatic check-in queued offline and resent from a page opened by hand is reported as manual. The reverse case, a manual check-in resent from an automatic page, would also come out wrong.

My fix is to keep the type on the record itself. When the record is built, I set `data.clockInType` to 1 if the intent carries `autosign` as true, and 0 otherwise. Then `report` sends `data.clockInType == 1` and stops reading the intent. Another route would be to check the intent again when resending, or to pass the flag into `report` as a separate argument. Both still tie the value to the sending activity rather than to the stored check-in. Putting it on the data means that anything which saves and restores the record carries the type along. I still need to check that the offline store (`CheckinSignOfflineHelper`) actually writes and reads `clockInType`. If it does not save that field, a resent record would always come back as 0, and the fix would do nothing for the offline case. Records already queued before this change probably come back with the default, so they are sent as manual.

In the test, the helper that opens the page needs to take the autosign flag and start the activity with an intent that carries it. The offline check-in in the existing scenario then becomes an automatic one, made when the place is found, instead of a button click. The other openings of the page pass false and keep clicking the button where they did before.

The test should pin down three things about the record saved by user u2. It must still not be sent by another user. It must be sent when u2 opens the page by hand while online. On the server, that sign must have `isAutoSign` true even though the sending page had its autosign extra set to false.